Subclass authors for the actor base class find its animation helpers hard to understand. The helper that cycles through frames with a separate hold time for each frame is named as if it made the actor wander. The helper that steps through frames at a fixed interval, with a repeat count and an optional callback, is named as if it moved the actor. Neither one moves anything. Both only play sprite frames. The helpers need names that say what they do, so new actors are easier to write and existing ones are easier to read. Every animation must look and time exactly as it does today.

In BeachMan02Actor, animation goes through two inherited helpers. `wanderTimer(long[], int[])` takes paired arrays of hold times and frame indices. The facing idles here alternate a long hold of 1500 ms with a short one of 250 ms over two frames, such as 20 and 21 for DOWN. `moveTask(long, int[], int, callback)` steps through a frame list at one fixed interval. Here it is given `Integer.MAX_VALUE` repeats and a null callback. It drives the four-frame action loops, the three-frame stand loops at 250 ms, and the eight-frame walk strides, whose interval comes from `duration`. None of these calls changes the actor's position. The walk method gets its timing from outside and only plays frames.

The problem is the names. "wander" and "move" suggest positional behaviour that these helpers never have. Every subclass copies them, so a reader of BeachMan02Actor, CowboyActor or ScientistActor has to know that "move" means "play frames". The same goes for `setFrame`, which some actors call for a static pose. That name reads like a plain setter, but it is the single-frame version of the same idea. I want all three to read as one family: play frames, either as a timed sequence or as a single frame.

I am giving both sequence helpers one name, `animateFrames`, as overloads, and not two new distinct names. The idea is the same in both: play these frames with this timing. The only difference is whether timing is per frame or uniform. The signatures cannot be confused. The per-frame form takes a `long[]` and an `int[]`. The uniform form takes a `long` first and has four parameters. Callers that pass an int literal such as 250, as DesertDancerActor and ScientistActor do, still widen cleanly to the `long` overload. The single-frame helper becomes `showFrame`. It takes one `int`, so it stays a separate method and does not become a third overload that could look like a sequence call. I am renaming the calls rather than adding new methods that wrap the old ones. Leaving the old names in place would keep the confusion alive. I still need to check whether anything outside the actor subclasses calls the old names. If something does, the base class may need to keep deprecated forwarders for a while.

The edge cases are mostly about keeping behaviour identical. Argument order and values must not change. The repeat count stays `Integer.MAX_VALUE` where it is today. A repeat count of 0 with a `PropCallback`, and a finite `doCycle` with an `ActionDispatcher`, must both still reach the uniform overload with the callback intact. The per-frame form still depends on its two arrays being the same length. FighterInquirerActor's comment is right that its two arrays have 18 entries each, but it miscounts the pattern: frames 0 and 1 pair six times, and 2 and 3 show twice. BeachMan02Actor's own comments describe frame counts and timing, not method names, so they stay accurate.

The rename goes beyond this file. The declarations in ActorAbstract have to change. So does every subclass that calls the old helpers: DesertDancerActor, FighterInquirerActor, ScientistActor, DesertIdolTavernActor, CowboyActor, and probably more actors in the same family. The compiler will flag any caller I miss, which makes a project-wide rename fairly safe. I should also search for javadoc or comments that mention the old names.

For tests, the key point is that behaviour does not change. A good test drives an actor's idle, stand, action and walk entry points for each direction. It then records the frame sequence, the per-step intervals, the repeat count and the callback passed to the base class, and checks them against the expected values. Examples are 27, 28, 29 at 250 ms for the DOWN stand, and 1500 ms then 250 ms over frames 20 and 21 for the DOWN idle. A clean build with no remaining references to `wanderTimer`, `moveTask` or `setFrame` covers the rest.